On the group members list screen, tapping the clear button empties the search box but the list stays filtered by the old keyword, including after later reloads. Returning to the screen or kicking out a member reloads data without starting from the first page. Following or unfollowing a member sometimes toggles the wrong row's state. Clearing the search should show the full list again, reloads should start fresh, and follow changes should update the row that was tapped.

Right now `ib_clear` only calls `etInput.setText("")`. The `keyword` field keeps its last searched value, so every later `getGroupListHeadpage(group_id, page, keyword, this)` call still filters by it. `onResume` and `onSucKick` call `initData()` but leave `page` at whatever value pagination last set, so a refresh can ask for a later page instead of the first. `onFollowSucc` flips `is_follow` on the `item` field and then redraws position `fl`. `item` is a separately stored reference that probably gets assigned at click time, and it can drift from the row actually at `fl`, which would explain the wrong row toggling.

In the clear handler I'll reset `keyword` to an empty string, set `page` to 1, and call `initData()`, so the unfiltered first page loads at once. I'll also set `page = 1` before `initData()` in `onResume` and `onSucKick`. I still need to check that `initData` replaces the adapter contents when page is 1 and does not append to them. For following, I'll read the row from `groupAllHeadAdapter.getItem(fl)` and flip that, so the changed data and the redrawn position are always the same row. The comment next to the initial load also needs updating, since clearing now resets the keyword. A test should cover four things: clear after a search gives the full list starting at page 1, resume after paging reloads page 1, a kick reloads page 1, and following toggles only the tapped position.